The privacy data provider type is now a standalone type in com.facebook.composer, named ComposerDataProviders$PrivacyDataProvider, and is no longer nested in ComposerDataProviders. The default-audience transition bubble provider still refers to the nested form, so it no longer lines up with its controller and callers. It needs to use the standalone type so the composer tip code builds consistently.

Today createController in DefaultAudienceTransitionBubbleControllerProvider takes its privacyDataProvider as the nested ComposerDataProviders.PrivacyDataProvider. The DefaultAudienceTransitionBubbleController it builds is moving its @Assisted constructor parameter and its WeakReference field to ComposerDataProviders$PrivacyDataProvider. TipManager and ComposerTipSessionControlProvider are moving to that type too. If the provider keeps the old name, its argument no longer matches the controller's constructor parameter, and the assisted wiring breaks. So I am changing the parameter type and adding an explicit import for ComposerDataProviders$PrivacyDataProvider. The existing ComposerDataProviders import does not bring that name into scope, because it is a separate type.

I am keeping the ComposerDataProviders import. AudienceEducatorDataProvider is still written as ComposerDataProviders.AudienceEducatorDataProvider here and in the controller, so I leave that parameter alone. The rest of the method just passes the arguments through to the constructor, so nothing else in this file needs to change. The main check is that the project compiles, and that the provider can build a controller when given a privacy data provider instance.